The language provider, like many other sources and repositories, returns its async result through an unclear wrapper type, `v_2` from `qg`, with an equally unclear factory call. That makes the code hard to read and maintain. It should expose the standard RxJava `Single` instead, matching the rest of the data layer.

`LanguageProvider.observeLanguages()` currently returns `v_2<List<LanguageItem>>` built with `v_2.E(languages)`. The list itself is fixed and built in init, and its checked flags depend only on the constructor locale. The logic is fine. The problem is that the return type and factory name say nothing to a reader. A `v_2` wrapper, imported from `qg` or from `so`, appears across interfaces such as `ContentAreaRemoteDataSource`, `ProductRepository` and `ContentAreaDao`, and those are all moving to `io.reactivex.Single`, `Observable` and `Completable`. This class has to follow, or its override would no longer match `LanguageSource`.

I switch the import to `io.reactivex.Single` and return `Single.just(languages)`. The code probably uses `E` as a just-style factory, so `just` keeps the same eager, single-emission behaviour. `LanguageSource` must declare `Single` too, and its callers need a look.

A test should check that subscribing emits exactly the init-built list once. It should also check that the checked flags reflect the given locale.